The view binding classes and the screens that use them look up layouts, view ids and strings through a com.ms.engage.AppResources holder, with layout, ViewIds and string members. Resource references should instead come straight from the generated com.ms.engage.R class: R.layout, R.id and R.string. Mixing two resource accessors makes the code harder to follow and to keep in step with the XML resources. Each lookup must still reach the same resource as before.

Right now ActivityAwardCategoryListBinding imports com.ms.engage.AppResources. In inflate it loads AppResources.layout.activity_award_category_list, detached from the parent, and calls parent.addView only when attachToParent is true. In bind it sets the id to AppResources.ViewIds entries for content_frame, headerBar, progress_bar and title_view in turn, and breaks out of the missingId block on the first lookup that returns null. The flow is sound. The only problem is the indirection through AppResources instead of R.

The mapping is mechanical: AppResources.layout.x becomes R.layout.x, AppResources.ViewIds.x becomes R.id.x, and AppResources.string.x becomes R.string.x, keeping every resource name exactly. I keep the control flow, the view types (FrameLayout, Toolbar, ProgressBar, TextView) and the comments as they are. That includes the note that progress_bar must be a real ProgressBar, or the cast fails with ClassCastException. I do not touch the detached-inflate-then-addView pattern either. The same swap has to happen in AwardCategoryListScreen (setContentView, findViewById, the getString titles, the fragment replace on content_frame), in ActivityAlbumBinding, in ActivitySelectCoreValuesBinding, and probably in other bindings and screens. Once nothing imports AppResources, I should check whether it still has a purpose or can be deleted.

There is no behaviour to test beyond compiling. A useful check is to inflate each binding against its real layout and confirm that bind returns non-null fields with no missing-id exception. This would catch any name that does not exist under R or a view type that no longer matches its id.